The speaker detail response model types several fields as plain strings: the small-video list, the speaker periphery list and the share info. The API returns arrays and objects there, so parsing breaks or drops data. These fields need real typed structures, and periphery_number should also be read when it arrives in camelCase.

In ApiSpeakerDetailEntity, small_video_items, speaker_periphery_items and share_info are declared as String, even though the payload carries a list and an object there. Gson expects a string for those fields and gets an array or object instead, so deserializing the whole speaker detail probably fails. I'm retyping them as List<SmallVideoEntity>, List<SpeakerPeripheryItemBean> and ShareInfoEntity. These are the same shared types the sibling entities (wanxiang detail, collect content, pre-video) use for the same fields, so the UI can bind them the same way. I'm not adding new nested beans inside this class because that would duplicate the shared types.

periphery_number gets alternate = {"peripheryNumber"} so cached or re-serialized data written with the Java name still maps. Callers that treated these fields as strings, for example by parsing JSON by hand, still need a look and an update. A test should deserialize a sample speaker payload and check the list sizes, the share_info contents, and periphery_number under both key spellings.